The spend review screen's column content still holds its column scope in an opaque variable typed `f0.t_2`, taken from `f0.t_2.a`. Nobody can tell that this is the Compose column scope. The code should use the standard Compose column scope type by its real name, so the screen reads clearly and matches the other composables in the app.

In `TelraNiaItem`, after the layout node is created and the group is entered, the code assigns the column scope to a local whose type is `f0.t_2`, taken from the static field `a`. The name is unclear, but in context it plays the role of the singleton column scope that Compose supplies inside a Column's content. Other screens are getting the same cleanup. `CardBalanceContent` and `CopyCardContent` switch the same local to `ColumnScopeInstance.INSTANCE`, and the Box-scope modifiers elsewhere move to `BoxScopeInstance` and `Modifier`. I want this file to match them rather than keep its own alias.

The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and give `columnScope` that type with the value `ColumnScopeInstance.INSTANCE`. The rest of the block stays untouched, including the remembered visibility state that follows. Any later calls on `columnScope` in this method should be checked to confirm they resolve against the new type. I probably won't add a test just for this. The build compiling, and the review screen laying out the same as before, are what matter.